Code that needs the application context to build AppPreferences gets it from NbaApplication in many different ways: appContext(), getContext(), context(), context, getApplicationContext() and applicationContext. This is inconsistent and confusing. Every caller should use one single way of getting the application context.

In ScheduleViewModel the repository field and the month label in the calendar position lookup both call NbaApplication.appContext() as a function. Other callers of AppPreferences use the getContext(), context(), getApplicationContext(), context and applicationContext forms. That many spellings of one lookup suggests NbaApplication probably exposes several overlapping accessors. I want a single property, appContext, and every call site reading it. A property fits Kotlin style and matches the bare-name forms some callers already use.

In this file the repository and formatYearMonth calls become NbaApplication.appContext. The same edit goes into the other view models, API classes, responses and fragments. NbaApplication itself needs a look to make sure the property exists and that the old accessors can go once nothing uses them. The compiler then flags any caller I miss. Behaviour should not change, so a test only has to confirm that preferences and the month label still resolve as before.